When the album dialog starts the camera on devices at or below Android M (API 23), the capture result always goes to the Activity, even when the caller chose the Fragment. Fragment callers never get the photo result, so the camera result should reach whichever target the caller selected.

In the branch for SDK_INT at or below M, the code builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file). It then calls activity.startActivityForResult with request code 10000 without checking type. A comment in that branch already admits it always reports to the Activity. Newer versions go through take_photo(activity, fragment, file), which receives both targets. So when the caller picked the Fragment, its onActivityResult probably never sees request code 10000 on older devices.

I'll branch on type. When type equals 1 the call stays on activity, and otherwise it goes to fragment.startActivityForResult, with the same intent and request code 10000. I'm assuming type 1 means the Activity, though the existing comment does not say which type value selects the Fragment. I should check that take_photo uses the same convention. For other values, fragment could be null, and I should look at whether callers always pass a non-null fragment in that case. A test should run on an API-23-or-lower setup with each type value and check which component's startActivityForResult receives request code 10000.